In the video background filter setup, image items copied from the second main filter into the first get the wrong on-screen size. Their width and height come out distorted or off-scale, because the sizing is not based on the actual dimensions of each image. The copied items should be scaled with the same FULL fit as the originals, based on each image's real dimensions, so that stickers or photos keep their proportions. Separately, the colour-background branches should set up their layers in index order, 1 through 4, so the setup reads consistently.

When main1Filter is rebuilt, the code clears its items, then walks main2Filter.items and calls copyImageView on each filter. It sizes each copy with computeScaledSize(GPUImageScaleType.FULL, filter.cropX, filter.cropY, w, h). From their names, cropX and cropY are probably a crop offset or origin, not the size of the source. Feeding them in as source width and height gives a wrong aspect ratio, and for an uncropped image it is probably zero or near zero. That explains the broken sizes. The filter already exposes textureWidth and textureHeight, which should be the real pixel size of the image. Those are the right inputs for fitting the image into w by h, so I switch to them. I keep the FULL scale type, and the copies are still inserted at the same index.

In both colour-info branches, the photo-backed one and the plain DefaultFilterGroup one, map[3] (the ExternalOesAlphaFilter) is assigned before map[1] and map[2]. I move it between map[2] and map[4] so keys go 1 through 4 like the other branches. If map iterates in insertion order, this also makes the layers come out in key order. I still need to check the map's concrete type to know whether that changes behaviour or is only about readability. The values themselves, including the blur filter built when blurLevel is nonzero and the map[4] fallback chain, stay the same.

A test should copy an image filter with a known texture size and nonzero crop values into main1Filter. It should check that the new width and height match computeScaledSize on the texture size, and that the aspect ratio is kept. It should also cover an uncropped image, which should no longer collapse to zero size, and check the order of the colour-branch map entries.